The bottom share dialogs (plain, card, and card-with-local) get their layout IDs from `app.common.R2` constants. The same pattern shows up in generated binding classes and in other view models such as the contact-us dialog. These layouts should be referenced through the app's real generated resource class, `com.ixsafen.android.R`. That way the dialog builders, the bindings and the layout lookup table all resolve to the same resource IDs.

Right now the share dialog factories pass `R2.LayoutIds.dialog_bottom_share`, `R2.LayoutIds.dialog_bottom_share_card` and `R2.LayoutIds.dialog_bottom_share_card_with_local` to `setLayoutRes`. The binding classes inflate and bind with the same `R2.LayoutIds` constants. The data binding mapper keys its `INTERNAL_LAYOUT_ID_LOOKUP` on `app.common.R2.layout` entries. What `R2` is, and whether its values are real resource IDs, is unclear to me. Any mismatch between what the dialog inflates and what the mapper expects would break binding lookup. Pointing everything at `com.ixsafen.android.R.layout` gives one source of truth.

In this file I swap the `app.common.R2` import for `com.ixsafen.android.R` and change the three `setLayoutRes` calls to `R.layout.*`. The builder chain otherwise stays the same: gravity, cancel-on-touch-outside, and view model classes.

The same switch has to happen together in the mapper, in `DialogBottomShareBinding` and `DialogBottomShareCardBinding`, and in `MineVM`, which uses `ResourceIds.LayoutIds.dialog_contact_us`. Any remaining `R2` or `ResourceIds` users still need a look. A test should open each of the three dialogs and confirm that its layout inflates and that its view model binds.